The workbench test harness only covers plugin start-up, opening the views, the preference and licence pages, and the unauthorized-access path. Nothing exercises the Modernize and Upgrade pages on a real Maven application: the import page, the server and Java lists, build and analyze, report links, Fix all, Rebuild and refresh, and the error paths. Those cases should run in the same workbench session and report PASS or FAIL by name. One case's leftover dialogs must not block the next, and the existing project case should still pass.

At present the startup runner calls check for six named cases. Each check calls the case, records PASS or FAIL with the name, and then the whole list is written to the file named by the amadt.test.results property. The page cases go in a new PageCases class, which reuses the static helpers here: project, openView, select, page, ui, waitFor and controls. I add eight new check calls to the same list, and each name matches an entry in the outer WorkbenchTest parameter list. Those cases build Maven apps and run builds, so the outer process wait goes up from 600 to 1800 seconds.

The page cases open and answer modal dialogs, and one left open would stall every case after it. So check first calls PageCases.closeDialogs, which means each case starts with no stray dialog, whatever the last case did. I put it in check and not in each case, so that a case that throws still can't leak a dialog. The cost is one call per case, and it is cheap.

viewsOpenWithProject uses a plain project, not a Maven one. Each view probably reports that with an "Unknown application type" dialog. Until now nobody answered those dialogs. With closeDialogs in place, this case should expect them explicitly, so I wait for the dialog twice, 60 seconds each, once per view, before checking the titles. A test should pin down that both titles still become "Modernize shop" and "Upgrade shop", and that each new case shows up as PASS by its exact name.